The Pro status that the app shows is always empty, so screens that depend on it never get one. The Pro reminder in particular never appears. The status should come from the user's actual grant, meaning its source and end date, so that the key screen and the reminder reflect reality.

Right now `StateFlags.currentStatus` just returns null. `RemindProSection` checks for a null state and leaves early, so the reminder can never reach its due-soon check. The data already exists as a `ProState` from `ComposeSetter.proState`, with a source, an optional `until` and an owner. What is missing is a translation into the `Status2` that the UI reads: a kind, a last day, days left and the owner. I'll add a plain function next to the other licence-state helpers that takes the state and `now`. Taking `now` as an argument keeps the function free of the clock and testable, and `currentStatus` can pass `System.currentTimeMillis()`. The construction at the end of the function needs a look to confirm it really builds a `Status2`.

The kind depends on the source. A KEY grant with no `until` maps to KEY_FOREVER, and with an `until` to KEY_UNTIL. ACCOUNT and TRIAL map to their own kinds, and any other source maps to OFF. When `until` is null, both the last day (via `PickupPolicy.previousDayIndex`) and the days left (via `daysLeft`) stay null. Tests should pin down each source's kind, the null-`until` case, and that the days left follow the supplied `now`.